The global-layout handler for fullscreen mode starts by copying the listener's own fields into local variables that merely shadow them. It also names the status bar height with a single letter. The handler should read plainly, with no behavior change, so it is easier to maintain.

Right now onGlobalLayout copies this.activity, this.adjustHeight and this.systemUiFlags into locals with the same names. That adds noise, and anyone reading it has to check whether the locals are meant to differ from the fields. The systemUiFlags local may not even be used later in the method, which I should confirm before dropping it. The height from StatusBarUtil.statusBarHeight(activity, true) lands in a variable called o, which says nothing about what it holds.

I'll remove the three shadowing locals and let the code use the fields directly. Since the locals were assigned straight from the fields, nothing changes as long as the fields aren't reassigned mid-method, and I should check that. I'll rename o to statusBarHeight and update its use in the h calculation. The r and h names can stay, because the comment and the contentParams.height assignment already make their roles clear. This is a pure refactor, so any existing behavior check on the resized contentView height should still pass unchanged.